ConstraintSetBase still depends on the project's own AttributeSpline and on an oddly named androidx a_2 type for custom attributes. Subclasses and callers should work with the standard androidx ConstraintLayout spline and attribute classes, so they interoperate with the library's motion code.

Right now ConstraintSetBase declares its abstract applyToWidget to take a HashMap keyed by attribute name with app.motion.AttributeSpline values. It stores customAttributes as a map of androidx.constraintlayout.widget.a_2, a name that is unclear and hard to read. I want both to use the library's real types. The spline map becomes ViewSpline from androidx.constraintlayout.motion.utils, and the custom attribute values become androidx.constraintlayout.widget.ConstraintAttribute. The other fields stay as they are: viewId and visibility at -1, and tag at null. So do addAttributeNames and clone.

Because applyToWidget is abstract, every subclass override has to switch its parameter type too, or it stops overriding. Any caller that builds the spline map or fills customAttributes needs a look as well. I am changing the types only, with no wrapper or adapter layer, since the base class has no logic of its own to keep. A compile of the subclasses is the main check. A small test could confirm that a subclass receives a ViewSpline map and that clone keeps customAttributes.